In cluster type 2, the cluster mapper sets the entry action to the goals-completed block as soon as any goal is still uncompleted. That is backwards. Users see the "goals completed" entry while goals remain open. The completed block should appear only when every goal is completed.

Right now, in the case 2 branch, enterAction keeps its default (EnterDefaults, going by the comment) when goalsDto is empty. Otherwise the code walks the goals and switches to GoalsCompletedBlock.INSTANCE on the first goal whose status is Uncompleted, then breaks. The condition is inverted. The completed block is reached precisely when something is not completed. When every goal is completed, enterAction never changes.

I keep the loop and its early break but flip the roles. After the empty check I set enterAction to GoalsCompletedBlock.INSTANCE up front. If the loop finds an Uncompleted goal, it sets enterAction back to EnterDefaults.INSTANCE and breaks. This is cheaper than a separate all-match pass and stays in the existing style. The empty-list guard must stay before the assignment, so an empty list still keeps the default. The comments need updating to match.

Tests should cover three cases:
- an empty list gives the default action
- a mixed list gives EnterDefaults
- an all-completed list gives GoalsCompletedBlock